When several timers run at once, the notification updater sometimes keeps a timer that has already passed its total instead of dropping it. It can also misbehave if the shared timer list is swapped out or cleared while an update pass is running. Finished single-run timers should reliably leave the list, and the update pass should work against one stable view of the timers. Otherwise the service can stay alive or show stale entries.

The update loop in the notification service reads the `timerMap` field over and over. It does so for the null check, for building the iterator, for each `get`, for `isEmpty` after a removal, and for the `size() <= 1` check that decides whether to stop the foreground service. If another part of the app sets that field to a new map or to null partway through, the iterator and the lookups can end up on different maps. The `isEmpty` and `size` checks would then judge a collection the iterator never touched, or throw on null. I'll copy the field into a local `map` once at the top and use that local for every access in the pass. That is less intrusive than adding synchronization to a field that other code probably writes; how that field gets reassigned still needs a look.

The removal test for a timer with count-up off is `count == startCountInMills`. If the poll count steps past the total without landing on it exactly, the timer is never removed, and the list never empties, so `clearRunningTimers` never runs. Changing it to `>=` fixes that. A test should check that a timer whose count jumps past its total is removed, that removing the last one clears the running timers, and that the last single-run timer reaching zero stops the service.